Event posting is inconsistent across the app. Some code posts through an `eventbus.EventBus` with cryptic `f().q(...)` calls, and other code uses `MessageBus`, `EventDispatcher` or `a8.c_2`. All posting should go through the standard greenrobot `org.greenrobot.eventbus.EventBus`, so events such as HTTP_START and HTTP_END reach subscribers on that bus and the code is readable.

In SendEmailCodeRequest, the request listener's onStart and onEnd post `BlueMessage("HTTP_START")` and `BlueMessage("HTTP_END")` through `eventbus.EventBus.f().q(...)`. That name and its one-letter methods are unclear. The same kind of posting is spread over several other aliases: `MessageBus.getDefault().post`, `EventDispatcher.getDefault().post`, and `c_2.f().q`. If subscribers register on `org.greenrobot.eventbus.EventBus`, events posted through a different bus instance probably never reach them, and any busy indicator paired to these events could get stuck. I will not add yet another wrapper. Instead I am changing the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault().post` directly, the same way as the other call sites.

The message strings and the super calls stay exactly as they are, so subscribers keep matching on the same names. Other files need the same treatment. I still need to check that nothing else imports the old `eventbus` or `a8` types and that the greenrobot dependency is declared. A test should confirm that a subscriber registered on the greenrobot default bus receives HTTP_START and then HTTP_END for one request.